Editing a row in the activities list, or in similar lists elsewhere, starts acting up after scrolling or reordering. Typing into a recycled row can fire stale handlers and write into the wrong item, or repeat writes. Each row should react only to its current item.

In onBindViewHolder of ActivityAdapter, every bind calls holder.editValue.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. A recycled ActivityViewHolder therefore accumulates one watcher per bind. The older watchers probably still hold the position and item they were bound with, so a keystroke fires all of them, and stale ones can update other entries. The notifyDataSetChanged calls in the up/down handlers make rebinding frequent, which makes the pile grow quickly.

I'll keep a TextWatcher field on ActivityViewHolder. On each bind I remove the watcher stored there and then add and store the new one. removeTextChangedListener with null on the first bind should be harmless, but that is worth confirming. I'm choosing this over building one watcher in the holder's constructor that reads the bound position, because that keeps the existing bind body intact. The same pattern applies to the other adapters with EditTexts: a single field for one EditText and an array or several fields for rows with more. A test should bind one holder repeatedly, then type once, and check that the model is updated exactly once, for the current item.